The JAXB-generated schema binding classes are full of casts that do nothing. In the address class, every text field is cast to String before it is printed, and every parsed value is cast to String before it is stored, even though the fields and values are already typed as String. Sibling classes have the same noise, plus casts of list fields to a proxy list type just to call size, get or add. Compilers and IDEs flag these as redundant casts and they clutter reviews. The generated sources should read cleanly and compile without those warnings, with marshalling and unmarshalling unchanged.

In the address implementation, each serialization step for Address1, Address2, City, State and Zip passes its field to context.text wrapped in a String cast. The optional id attribute, printed only when _Id is not null, does the same. On the unmarshalling side, the handlers that receive a parsed value assign it to AddressImpl.this._Id, _State, _City, _Address2, _Address1 or _Zip through a String cast. All of it sits inside try blocks that route exceptions to Util.handlePrintConversionException or handleParseConversionException.

The casts are probably noise from the code generator. Casting a String to String compiles to nothing, so the warnings and clutter are their only effect. My reading of the generated code is that the fields are declared as String and the value parameters in those handlers are String too. I still need to confirm both declarations in each place. If either were Object, removing a cast would break compilation, and the compiler would report it. The same applies to context.text: it should accept a String, since the calls already pass one after the cast.

One option is to suppress the warnings with an annotation or a compiler flag. That leaves the clutter in place and hides any real redundant casts elsewhere. The other is to change the generator templates, but these classes are checked in and maintained as source here. So I am editing the sources directly and keeping the rest of each statement, including the try/catch wrappers, exactly as it is. Removing a no-op cast doesn't change which exceptions can be thrown, so the conversion-exception handling stays untouched. The null check guarding the id attribute also stays.

The sibling classes need the same cleanup. UserImpl, UsersTypeImpl and DocumentTypeImpl cast _Address, _User and _Param to ProxyListImpl before size, get or add. They also have identity casts in setters such as setAny, setParams, setHjid, setType and setName. The list casts are only redundant if those fields are already typed as a list interface that exposes size, get and add. I need to check those declarations before dropping the casts. Once the casts are gone, the ProxyListImpl imports become unused and should go as well. The JAXBObject casts on the result of get must stay, because the list elements are probably typed as Object. In UsersTypeImpl I will also simplify the extra parentheses around the length expression. There is one edge case to keep: when a list field is null, its length must still come out as zero.

No behaviour should change, so the test should confirm that a round trip is byte-for-byte identical before and after. Unmarshal a document containing users with addresses, including one without Address2 and one without an id attribute, then marshal it back. The output should match, and the missing-object errors for required fields should still be reported. A clean compile with redundant-cast warnings enabled confirms the cleanup itself.